In the push-notification service, and in places across the codebase, Android platform values appear as bare integers. Notification priorities are passed as 0 and 1, the POST_NOTIFICATIONS permission check compares against 0, and SDK gates compare against 33 or 30. Readers must remember what each number means, and some places need a comment to explain it. These literals should be replaced with the platform's named equivalents, with no change in behaviour, so the intent is readable and the code cannot drift.

In FCMService the login-request notification calls setPriority(0), and the general message builder calls setPriority(1). The notification-permission gate reads Build.VERSION.SDK_INT < 33 || checkSelfPermission("android.permission.POST_NOTIFICATIONS") == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. I want to use the names for these values: NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH, Build.VERSION_CODES.TIRAMISU, and PackageManager.PERMISSION_GRANTED. Once the name is in the code, the comment no longer needs to explain the 0, so I trim it to the part about pre-33 devices. PackageManager needs a new import, and NotificationCompat is already used here. I keep the permission as its string literal for now rather than switching to a Manifest constant, so the change stays narrow.

The same cleanup applies elsewhere. Gates on 33 become TIRAMISU, and gates on 30 become Build.VERSION_CODES.R. A RECORD_AUDIO check that uses != 0 becomes != PERMISSION_GRANTED. The comparison operators stay exactly as they are, so < stays < and >= stays >=, which keeps every boundary unchanged. This is only safe if each name has the same value as the number it replaces, and I believe they do. No new test is needed beyond the existing ones still passing. If anything is worth pinning down, it is that the posted notifications keep the same priority and the permission gate still opens on pre-33 devices.